The Netsgo onboarding tooltip on the product list never appears, because looking up the tooltip reads the database on the main thread and Room rejects that. The tooltip lookup has to run off the main thread, and the tooltip still has to be shown on the main thread.

Right now TooltipPresenterImpl.show launches a coroutine on Dispatchers.Main and calls getTooltipUseCase(tooltipId) directly inside it. The use case reads the stored tooltip and its remaining sessions from the database. Room refuses main-thread queries, so the lookup fails and showTooltip is never reached.

The narrowest fix is to run only the use case call in withContext(Dispatchers.IO). The launch stays on Main, so view.showTooltip is still called on the UI thread, and the same job can still be cancelled. I could instead launch the whole coroutine on IO, but then the view call would need its own switch back to Main. Making the use case itself main-safe is another option, but that probably touches its other callers, so that still needs a look. A null answer, meaning no sessions are left, still shows nothing. The accompanying Robolectric test should pin down both outcomes. When the remote config holds a NETSGO_ONBOARDING_LST entry, the tip shows on the first load of the Netsgo list. When the stored type has no sessions left, no tip shows.